In the incoming-SMS tests, the two cases where an SMS arrives while the app is in front each spell out the same setup. Each builds Main, brings the app forward, receives the message and hands Main the started intent. They differ only in sender and text. I want that scenario written once, so each test reads as its inputs and expectations and a future change to the flow is made in one place.

Today smsWithTheAppInFrontOpensItsConversation and smsFromANumberThatNoContactHasIsNamedByTheNumber each repeat the same steps. They build a Main ActivityController with setup(), call Phone.finishBackground(), inFront(APP) and then receive(from, first, second). They pause the controller, give it the next started activity's intent through newIntent, resume it, finish background work again, and only then call assertConversation on controller.get(). The only differences are the number and the two message parts. I'll pull this into a package-private helper, receiveInFront(from, first, second), that runs those steps and returns the Main instance. I'm returning the activity rather than the controller because the tests only need the activity for assertConversation. A doc comment will say what it models: Main in front, an SMS arrives, and Android brings Main forward with the service's intent.

Both tests then become one-line assertions. Nino Beridze's number should still show "rogor khar?" as 2 messages, and the unknown number should still be named by the number with "gmadlobt!". The order of pause, newIntent, resume and the second finishBackground has to stay exactly as it is, since the assertions depend on the background work finishing after the new intent. Nothing outside this class needs to change for this.